On the booking confirmation screen there are two problems. When the confirm action is shown and the user leaves the screen and comes back, the action stays hidden, so the booking cannot be confirmed without starting over. When the request for bookable dates is refused and returns nothing, the app crashes. The confirm action should come back after a pause, and a refused request should leave the screen as an error does.

The confirm menu is turned on in initFormDescriptor only when !isBookable, by calling setHasOptionsMenu(true). onPause calls setHasOptionsMenu(false) unconditionally, and onResume only sets the title. The comment already admits the action returns only if initFormDescriptor runs again, and it probably doesn't run on an ordinary resume. I'll record the decision in a field, confirmable = !isBookable, when the descriptor is initialised, and have onResume call setHasOptionsMenu(confirmable). That keeps the hide-on-pause behaviour, and because the value is remembered, the form doesn't need rebuilding. A bookable form starts with the field false, so onResume leaves its menu off. The comment in onPause needs updating to match.

In the dates callback, onResult calls hideProgress, then clears bookableDates and calls json.getAsJsonArray() with no check. A null result, or a JsonNull, throws there. I'll return early right after hideProgress when json is null or isJsonNull(). The return comes before the clear, so the existing dates stay as an error would leave them. Tests should check that the confirm action is visible again after a pause and resume when the form is not bookable, stays hidden when it is, and that a null or JsonNull result leaves bookableDates unchanged without throwing.